The video settings presenter imports the toast utility as an unclear class named `aa` and calls `aa.b(...)` when a settings query fails. The failure toast should go through clearly named toast calls, matching the rest of the settings screens, so the code stays readable and consistent.

In VideoSettingsPresenter, the query observer's onError posts an EventMessage with code 18 to the EventBus and then shows IDS_REMOTE_SETTING_QUERY_FAILED through `aa.b`. That name says nothing about what it does or how long the toast stays up. Other settings code is moving to the same utility under its readable name `ToastUtils`. There, the `b` form becomes `showLong` and the `a` form becomes `showShort`. Following that, `aa.b` here maps to `ToastUtils.showLong`, so the toast keeps its current long duration.

The fix is the import plus that one call. The EventBus post stays as it is and in the same order. Every remaining `aa.` reference in this class probably needs the same rename, and the ones in sibling classes too, because the old name will not resolve after the import changes. A check should confirm that a failed query still posts event 18 and shows the long failure toast.